When a request fails on the history screen, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more has already advanced the page counter, so the next attempt skips that page. Failures should end the spinner and let the same page be requested again.

In HistoryActivity, viewError is empty. Whatever error reaches it, the smart refresh layout is never finished, so its header or footer stays in the loading state. The load-more path probably increments page before it sends the request. That means a failure leaves page one ahead, and the next scroll quietly asks for the page after the missing one. The other list screens are getting the same handling, using their own more or loadMore flags. Here, though, viewError also receives the failure of the clear-all request, and that request has no load-more in progress. Keying the rollback on a flag could then decrement page wrongly if the flag was still stale from an earlier load.

So I check whether vb.smartRefresh.state is RefreshState.Loading. That state is true only while a load-more is actually running, and I decrement page only in that case. Then I call finishSmart(false) to end both the refresh and the load-more as failed. This needs the RefreshState import. A test should cover three cases. A failed load-more followed by a retry requests the same page. A failed refresh or clear-all leaves page alone. In every case the spinner stops.